The Compose lambda wrapper classes, including the tooltip body function, name their invoke parameters obj, obj2 and obj3, so it is hard to tell which argument is the scope, the composer or the changed-flags integer. The wanted outcome is descriptive parameter names, so the forwarding calls can be checked against their targets at a glance.

TooltipBodyFunction.invoke takes three Objects, obj, obj2 and obj3. It casts them to AnimatedVisibilityScope, Composer and Integer and passes them after the captured fields to BundleTooltipKt.tooltipContentColumn. The names hide which argument is which, and the comment about null unboxing refers to obj3 without saying what that is. I'm renaming them to scope, composer and changed, and updating the comment to match. I'm leaving the casts, their order and the argument order unchanged, so behaviour stays the same, and a null changed still throws NullPointerException on unboxing.

The sibling wrappers get the same treatment so the naming stays consistent: the tooltip animation and overlay functions, the pager content function (pagerScope, page), the position function (offset), and the MainActivity and ad banner constructors (kind, activity, adView). Since nothing functional changes, a call that invokes the body function with a scope, composer and Integer should still reach tooltipContentColumn. No new behaviour needs testing.